The shift list row in ShiftListContent2 is hard to read because several locals have vague names. The click handler built for a row is called `block`, and the formatted hours string is called `value`. A comment about the active/hours branches speaks of "R keys" when it means the composer group keys. Anyone reading this code, or the related composable classes being tidied alongside it, has to work out what each name refers to. Names and comments should say what each thing is. Behaviour stays exactly the same.

In the shift row body, the remembered `ShiftSelectAction` is cast to `Function0` and kept as `block`. That value is then handed to `ModifierFactory.clickable` together with `fillWidth` and `enabled`, so it is really the row's select handler. Further down, when `shift.departureMillis` is not null, the hours are formatted with "%.1fh" into a local called `value`, passed to `Text.render` with `hoursStyle`. The comment before the branch says the two paths use different "R keys". What it actually refers to are the `startReplaceGroup` keys, such as -514647808 on the active side.

I plan to rename `block` to `onSelect` and `value` to `hoursText`, and to reword the comment to "group keys". I considered adding more comments instead, but a name that states its purpose travels with every use, so renaming is cleaner. I keep the scope tight: the group key numbers, the remember/updateRememberedValue caching, the clickable flags argument of 6 and the Text.render argument lists all stay untouched. Changing any of those could alter recomposition, and this work is only about readability.

Both names are locals, so nothing outside this method depends on them, although a quick search for stale references is still worthwhile. The existing comment about half-up rounding and locale-dependent separators remains accurate and stays. There is no behaviour to pin down with a new test. Existing UI checks should still pass: a row click selects the shift, an active shift shows the ACTIVE pill, and a finished shift shows "7.3h" for 7.25 hours.